The chat message list in this adapter has stopped following the rest of the chat SDK. Elsewhere, message events now come from a single shared hub and arrive as the room-library event types, RoomObserverMessage and RoomMsgListPos. This adapter still registers with the old shared observable and only reacts to the old event classes. As a result, new messages, message updates and history pages for the open chat may never reach it. It also still relies on older config, tip and image-corner helpers that its sibling adapter has moved away from. The adapter should receive the current events and behave exactly as before.

Right now `ChatMessageAdapter` registers itself in its constructor with `MessageObservable.getInstance().addObserver(this)`. Its `update(Observable, Object)` only does anything when the payload is an instance of `ObserverMessage` or `MsgListPos` from the SDK's own bean package. In both branches it compares the event's `getmChatId()` with `currentUserId` and returns early on a mismatch. The sibling `MessageListAdapter` already watches `MessageDataWatcher` and expects `RoomObserverMessage` and `RoomMsgListPos`. The new hub's own doc says it delivers exactly those types, with type 0 for new messages, 1 for updates and position 0 for older history. If the hub only publishes the room beans, this adapter would fall through both `instanceof` checks and silently drop every event. That is the real defect, and I want it gone.

The fix is to register on `MessageDataWatcher.getInstance()` and switch both `instanceof` checks and casts to the room beans. The rest of each branch stays as it is: the chat-id guard and the `refreshMessage(msg, 110)` path, for example. I'd rather not leave a compatibility branch for the old beans. Keeping both would hide whether the old observable still fires at all, and the sibling adapter has dropped them. I also need to check whether anything in this file, such as a release or destroy path, calls `deleteObserver` on the old observable. The comment says the shared object keeps the adapter alive until it is removed. If registration moves to the new hub but removal doesn't, the adapter would leak.

While I'm aligning the adapter with the sibling, I'll move the remaining dependencies to the same places. `TmInnerConfig.isRemarkHidden()` and `AppConfig.isFileStatusHidden()` both go through `AppConfig2`, which the file already imports. The remark label and the left and right file-status views should still hide under the same conditions.

`TipViewHelper` calls become `PopupHelper` calls, and each one should be a one-to-one mapping:
- `hideTips` becomes `hideTipRows`.
- `showTip` becomes `showPlainTip`.
- `showClickableTip` becomes `showStringTip`.
- `showActionTip` becomes `showIconTip`.
- `showDoubleActionTip` becomes `showTwoRowTips`.
- `showTipText` becomes `showPlainText`.
- `isRestrictedExtra` keeps its name, and `TipAction` moves with `REPORT`, `LEARN_MORE` and `BIND_ACCOUNT`.

I still need to confirm in `PopupHelper` that each of these takes the same arguments with the same meaning, particularly the boolean clickable flag and the two string-plus-action pairs.

For the image corners I'll use Glide's stock `RoundedCorners(10)` instead of `ImageCornerTransform(10)`. That applies in all five image, thumbnail and video loaders. `RoundedCorners` takes its radius in pixels. I'm not sure what unit the old transform used, so I need a quick visual check on a real device. Each of these requests applies `centerCrop()` in one `RequestOptions` and then calls `.transform(...)`. Since I'm only swapping the transformation object, that ordering stays the same. Still, I should confirm that the cropped thumbnails keep their rounded corners.

A few edge cases matter. Events for other chats must still be ignored, because the `currentUserId.equals(...)` guard is unchanged. Tip binding still starts by hiding both rows, so a message with no matching `extra` shows no tip. The `extra == 24` branch still shows nothing when `regWord` is empty. The `statusButton` path for restricted extras still requires `getExtra() != null` and a timestamp above `ContactTypes.timeThreshold`.

Tests should pin down several things:
- A `RoomObserverMessage` for the open chat reaches the refresh path, and one for a different chat id is a no-op. A `RoomMsgListPos` is handled the same way.
- Each `extra` value selects the same view (self or peer) and the same string resource as before.
- The remark and file-status views hide exactly when `AppConfig2` says so.